ContainerActions still depends on an opaque adapter call, `adapter?.d()`, and on an old container service interface. Other call sites now use `app.api.ContainerApi`, and the code base is moving to readable names. The refresh branch should call a recognisable API, and item lookups should go through the shared container API so both are clear and consistent.

In ContainerActions, branch 0 gets the recycler view's adapter and calls `d()` on it. The name says nothing, but the branch is plainly a refresh, so it means a full `notifyDataSetChanged()`. I'm not switching to finer notifications such as `notifyItemRangeChanged`: this branch has no positions to work with, and a full rebind keeps the current behaviour. The safe call on a null adapter stays as it is.

The other branch builds a Retrofit service from `ContainerService` for each element and calls `getContainerItem(ele.id)` on it. Other code, for example the library's `ContainerApi.getApi()`, now types its service as `app.api.ContainerApi`. So the import, the `create(...)` call and the cast here should use that interface too, with the rest unchanged. I still need to check that `app.api.ContainerApi` declares `getContainerItem` with the same signature. A test should confirm that action 0 triggers a full adapter refresh and that each collected item is fetched by its id.